The English exercise history model interface has parameter names that say little or conflict with how the model is meant to be used. Paging is described as offset and limit, deleteGames takes a bare "id", the save methods take "type" or "other", and the network fetch takes "offset", "lastSubmitAt" and "limit". Other copies of the same interface use different names again. I want one consistent, meaningful set of names and matching comments in every copy, so readers and implementers know what each argument means. No behaviour should change.

Today this copy of IDoExerciseEnglishHistoryModel names things loosely. getHistoryGame takes offset and limit, and its comment repeats that wording. deleteGames takes an id, described only as coming before the holder. saveGame2Db takes a type, while saveGames2Db takes something called other. getFinishGameFromNet takes offset, lastSubmitAt and limit. The sibling copies of this interface use page/pageSize, gameType/beginTime/pageNum, model, finishType, isJudge and more for the same slots. So nobody can tell from the signature what the int or long means, and the copies disagree.

I will settle on one vocabulary everywhere. getHistoryGame gets pageIndex and pageSize. deleteGames gets homeworkId. Both save methods get source, with list and game for the data. getFinishGameFromNet gets waitMergeGame, businessStartTime and pageSize, and the holder is always gameHolder. Parameter names are not part of a Java method signature, so this changes no compiled behaviour and no caller. I could also reorder deleteGames to match IDoExerciseHistoryModel.deleteGames, but that would break every caller and implementation. I keep the order and only reword the comment so it names homeworkId.

The comment on getHistoryGame now speaks of a page index rather than an offset. Before I commit to that, the implementations need a look, to confirm they treat the second argument as a page number and not a row offset. Otherwise the new name would mislead. The implementing classes probably keep their own parameter names, and it is worth aligning them too. There is no behaviour to test beyond a clean build. A quick check that existing history paging and delete flows still return the same results would confirm nothing slipped.